The horoscope holder screen, and the other quiz and horoscope screens, call ViewPager, the pager adapters and the lifecycle ViewModel helpers through short, unclear names such as t.a(...).a(...), ViewPager.f, r, and overrides named a, b and c. Nobody can tell from reading which callback is "page selected" and which is "page count", and the UI tests repeat the same cryptic calls. I want these call sites to use the normal, documented names for the same APIs, with screen behaviour unchanged: three day tabs, the same titles, and reloading on page selection.

Right now the holder fragment registers a ViewPager.f listener through viewPager.a(...). Its b(int) override logs the position, fetches the current page with getAdapter().a(viewPager, currentItem), casts it to HoroscopeFragment, and calls loadHoroscope(). The two a(...) overloads are empty. HoroscopePagerAdapter extends r. Its a(int) builds the page, b() returns 3, and c(int) picks the title by position. The ViewModel helper calls t.a(fragment, factory).a(HoroscopeViewModel.class). Everything runs, but only the comments say which method is which, and the overloads named a are easy to mix up.

I am replacing each one with its documented counterpart. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. b(int) becomes onPageSelected, a(int) becomes onPageScrollStateChanged, and the three-argument a becomes onPageScrolled. The page lookup uses instantiateItem, which returns the existing fragment for that position, as the comment already says. The adapter extends FragmentPagerAdapter, with getItem, getCount and getPageTitle. The ViewModel lookup becomes ViewModelProviders.of(fragment, factory).get(...). The scoping stays as it is: the holder's instance is still separate from the ones the day pages obtain. I am leaving the fragment base type i, the manager type n and calls like fragment.n() alone. Renaming those reaches much further, and nothing here depends on it. The pager must keep FragmentPagerAdapter semantics, not the state variant, so that instantiateItem keeps returning live, attached fragments.

The main risk is an override whose signature matches nothing and gets treated as a new method. A mistaken mapping, such as swapping onPageScrollStateChanged and onPageSelected, would compile and quietly break reloading. The @Override annotations should catch signature mismatches, so I am keeping them on every method.

Other code uses the same pattern and should move at the same time. HoroscopeFragment, CategoriesFragment, QuizListFragment and ResultFragment all have the same ViewModel helper. SingleQuizFragment has a LiveData observer and a FragmentStatePagerAdapter subclass. ResultFragment's dialog field has an unclear type that should become AlertDialog. HoroscopeTest calls adapter.a(pager, day) and must switch to instantiateItem. That test walks all three days and asserts that the blur_for_tommorow banner is visible only on day 2. It is the check I rely on to show the page mapping and adapter lookup still behave, alongside a quick check that selecting a tab still triggers a reload.